The 3 by 3 mining procedure for the heavy iron multitool tracks its grid offsets in two variables called weilerX and weilerZ. The name says nothing about what they hold, and the comment in the X-axis branch repeats it, so anyone reading or changing the grid logic has to work out from context that these are cell offsets. The diamond heavy multitool procedure is getting clearer names at the same time, and the two should read the same. The goal is readable naming only: every block broken, every drop and the tool wear must stay exactly as they are.

Right now the procedure returns early if the entity is null. Otherwise it runs four passes in a fixed order: mineable/pickaxe, mineable/axe, mineable/shovel, then mineable/hoe. Each pass walks two doubles, weilerX and weilerZ, from -1 to 1 in nested three-step loops and skips the cell where both are 0. If the pitch from m_146909_ is above 40 or below -40, the cell is at (x + weilerX, y, z + weilerZ). Otherwise the facing axis decides. On Z the cell is (x + weilerX, y + weilerZ, z). On X it is (x, y + weilerZ, z + weilerX). Any other axis leaves the cell alone. A matching cell drops its items at the centre position and is then removed. After the passes, the held tool takes 8 wear.

The only problem is readability. "weiler" does not describe anything, and it is unclear what it was meant to mean. The second variable is worse, because weilerZ is not always a z offset. In the upright cases it moves y. Anyone reading the X-axis branch has to keep the real meaning in their head while the name points the wrong way. I want names that say these are offsets into the grid, so I am using offsetX and offsetZ. That matches the names going into the diamond heavy multitool procedure, so the two files read the same and can be compared side by side. offsetZ still stands for y in the upright layouts, but the existing comments explain that mapping, and "offset" at least states the role correctly.

The code invites more than a rename. The four passes are identical apart from the tag string. A helper that takes the tag, or a loop over the four tags, would cut the file to a quarter of its size. The loops could also use int offsets instead of doubles paired with separate index counters. I am leaving all of that alone on purpose. The rename is mechanical and easy to review. A restructure could quietly change the pass order or the way a cell emptied in one pass is re-tested in a later one, and the comments describe that behaviour as intended. I would rather keep this change free of risk and do any restructure separately.

There are a few things to be careful about. Every read and write of the two variables has to change in all four passes, including the resets to -1, the increments, the centre-cell check and the three coordinate layouts. Missing even one would not compile, because the old declarations are gone, so the compiler catches partial edits. That is part of why renaming the declarations rather than adding aliases is the right approach. The X-axis comment names the variables directly ("weilerX shifts z and weilerZ shifts y"), so it has to be updated too, or it will describe names that no longer exist.

Beyond this file, the diamond procedure is being renamed the same way in the same pass. Other multitool procedures in the project probably use the same "weiler" names, and they still need a look so the naming stays consistent across the family. Nothing outside the method refers to these locals, so no callers change.

A test should confirm that behaviour is identical. Looking steeply up or down should clear the eight flat neighbours at height y. Facing along Z should clear the x–y ring, and facing along X should clear the z–y ring. The centre is never touched by these passes. Drops should gather at (x, y, z). Blocks should still be processed in pickaxe, axe, shovel, hoe order, and the tool should still take 8 wear.